The meal shop tab's Monday–Sunday week labels depend on the device locale. On devices whose week starts on Sunday, the labels show a different week than on Monday-first devices. The labels should always show the Monday-to-Sunday week that contains today, whatever the locale.

In getData, Calendar.getInstance() picks up the locale's first day of the week. Calling set(DAY_OF_WEEK, MONDAY) then moves only within that calendar's own week. With a Sunday-first locale on a Sunday, the week runs Sunday to Saturday, so the result is the next day rather than the Monday before. The week label therefore shifts forward by a week on Sundays, and which days count as "this week" depends on the device. I will fix the calendar's first day to Monday before setting the day of week. I prefer this to doing arithmetic on the current day number, because set(DAY_OF_WEEK, …) stays in place and works unchanged once the week is defined.

The neighbouring week code is moving off locale assumptions as well. It reads the day name in English for its Sunday check, and it trims the month name with Math.min so short names no longer throw, so this fragment now matches it. A test should check a Wednesday (10 Jan gives "08 Jan" to "14 Jan") and a Sunday. The Sunday must land on the preceding Monday. The test should run under a Sunday-first default locale such as US.